LoadingActivity, the startup screen, refers to the Android support library and Volley through short, unclear names: `c`, `m`, `l`, `k`, `n.b`, `n.a_2`, `s`, and methods like `a()`, `d().b()`. This makes the networking flow hard to read and review, and it probably will not build against the published library artifacts. The activity should use the documented public names of those libraries, so anyone can see what each call does. Behaviour must not change: the same requests, parameters, callbacks, cache clearing and navigation afterwards. The related adapter and dialog code needs the same treatment.

Today the activity makes three network calls. `registerUser` builds a request queue, clears its cache and sends a method-1 (POST) request to a URL decoded through `AppUtils.decodeBase64`. It overrides a method that returns a parameter map with `method` set to `newUser` and `language` taken from `AppUtils.getSimCountry`. On success it stores the response as the id in `GameStorage` and calls `checkExtraFields`. That method sends a method-0 (GET) request, parses the reply as a `JSONArray`, works against `GameStorage`'s data and ends up in `openExtendActivity`. `fetchMessage` sends another GET and stores the reply as a `JSONObject` message. Every error callback only logs the error.

The trouble is the names. `queue.d().b()`, `new k(...)`, `n.b<String>` with a method `a`, and `s error` do not tell a reader that the code clears a cache, builds a string request, or receives a listener callback and an error. The code also depends on a build of Volley and appcompat that exposes exactly those letters, which the normal dependencies do not. The fix is to write the code against the public API: `AppCompatActivity`, `RequestQueue` from `Volley.newRequestQueue`, `getCache().clear()`, `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `VolleyError`, `getParams` and `queue.add`.

I am keeping this a pure rename. I could swap the literal `1` and `0` for named request-method constants, share one queue instead of making a new one per call, or factor out the three near-identical error listeners. Each of those would be cleaner, but each is a separate change that could alter behaviour or make review harder. The comments `method 1 = POST` and `method 0 = GET` already explain the integers, so I leave them. The empty anonymous subclasses `{}` on the two GET requests stay too. They are harmless, and removing them is not part of this task.

The one real risk is an override that stops overriding. If the parameter method were renamed wrongly, Java would quietly treat it as a new method, and the POST would go out without `method` or `language`. That method carries `@Override`, so the compiler would catch a mismatch, and I need to keep that annotation. The `onResponse` in `checkExtraFields` has no `@Override`. It still has to match the listener interface exactly, or the anonymous class will not compile as an implementation of `Response.Listener<String>`, so it is covered as well. Generic type arguments and the callback signatures (`String response`, `VolleyError error`) have to line up precisely.

The same cleanup is needed elsewhere. `ImageWheelAdapter` should extend `AbstractWheelAdapter` and implement `getItemsCount` and `getItem`. `AppUtils.showNoInternetDialog` should build its dialog with `AlertDialog.Builder`, using `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create`. Other files probably use the same short names, and the project's dependency declarations still need a look to confirm they pull in the standard Volley, appcompat and wheel-widget libraries that expose these names.

Compiling is the first check. It proves every type and method resolves and every override is real. Beyond that, a test should pin down that the registration request is a POST whose parameters include `method` set to `newUser` and a `language` entry, that a successful response is stored as the `GameStorage` id and leads into the extra-fields check, and that the message fetch stores a parsed `JSONObject`. Because each method creates its own queue inside, these checks probably need an instrumentation run or a small seam for injecting the queue. I would add that seam separately, not here.